The screen composables in this file are hard to read and maintain. Their retry, header, share, search and list-end callbacks are typed with opaque single-letter classes instead of plain no-argument functions. Their load-state branches test against unnamed subtypes, so it is unclear which branch is the error, the empty and the content case. I want the callback parameters to accept ordinary Kotlin zero-argument functions, and the load-state checks to use the descriptive state types now used elsewhere. Rendering behaviour must stay the same, and callers in other files need to keep compiling.

Several composables in `e_2` take callbacks typed as `E9.a_2` or `A9.l_2`. These include `D`, the list renderer next to it, the rating prompt's `onShown`, the reaction item's `onClick`, the episode list screen, its top bar, and `y`. They do nothing with those values except pass them to other composables or to `composer.changedInstance`. `D`, `y` and the downloaded-episodes screen also branch on a load state. `h7.g_2` shows the retry view through `android.support.v4.media.session.e_2.h`, `h7.h_2` shows a placeholder, `h7.f_2` shows content, and any other subtype throws through `androidx.fragment.app.D0.e`. The comments next to these branches repeat the same opaque names, so they explain very little.

The root problem is naming. The callback types only ever stand for "a function with no arguments", so `Function0<*>` is the honest type for them. It is already in use elsewhere, for example `onAddProgram` and the `onSkip` cast in `UiHelpers`. The load-state types are being given names in the shared `h7` package: `ErrorMessageState`, `EmptyState2` and `ContentState`. I replace every `is` check in this file with those names and rewrite the comments to match. I keep the branch order, the replace-group keys and the throw keys exactly as they are, so recomposition behaves the same.

I could wrap the old types in typealiases, or leave this file alone until the other screens have moved. Both would leave `h7` half-renamed, and `PrinoLinContent`, `ContentStateView` and the interests screen in `UiHelpers` are moving in the same change. Switching to `Function0<*>` also widens what callers can pass. The places that build a callback from a view-model method reference, such as `getDownloadedEpisodes` here, now construct `app.ui.compose.ViewActionFunction` with the same arguments instead of `A9.l_2`. That is the same construction `PrinoLinScreen` uses for `getPrinoLin`. I still need to check that `ViewActionFunction` really implements `Function0`, because `e_2.h` receives it as the retry callback.

One edge case needs a closer look. In `D`, `y` and the downloaded-episodes screen, the error branch still reads the message through `.a`, but the other files read `.code` from `ErrorMessageState`. Before I finish, I need to confirm which field name the renamed class exposes. If `.a` no longer exists, these call sites must switch to `.code`. Otherwise the retry view will not compile here, or it will show the wrong value. The `changedInstance(onRetry)` bit packing in `y` only depends on the parameter position, so widening the type does not affect the `dirty` arithmetic.

Outside this file, the work includes the `h7` declarations themselves and `E9.a_2`/`A9.l_2`, if they still have users. It also includes every caller of these composables. Those callers now pass anything that is a `Function0`, and none should need an explicit cast. The helper in `UiHelpers` that maps `h7.EmptyState`/`h7.ContentSettings` onto the screen states has to produce the new singletons. Its comment still says `h7.f_2` in one place even though the code returns `h7.ContentState`, so that comment is worth correcting too.

A test should render `D` and `y` with each of the three load states. It should check that the error state shows the retry view with the expected message and invokes the supplied `Function0` on retry. The empty state should show the placeholder, and the content state should show the list. It should also pin down that a foreign `ae.e_2` subtype still throws. For the downloaded-episodes screen, triggering retry should call `getDownloadedEpisodes` on the view model through the new wrapper.